Network request tags and response dispatch in the one-yuan shopping record screens and elsewhere use bare integers such as 5392. Matching a request to its handler is hard to read and easy to get wrong. Named shared identifiers should replace these numbers, and behaviour should stay the same.

In OneShoppingORecordEndFragment, dispatchNetResponse switches on the literal 5392 for the "my buy list" response. The sibling In and All record fragments use the same literal, and OneShoppingRequestHelper sends requests with other literals such as 5378 and 5380. Nothing ties a sent tag to its case label except the number itself, so a typo or a renumbering would silently break dispatch. I want each tag to live in one place, in Constant.ResponseConstant, with a descriptive name. Each case label should then reference that name.

For this fragment, that means importing Constant and changing the case to ONE_SHOPPGIN_MY_BUY_LIST. The constant has to be a compile-time int equal to the old value, both so it works as a case label and so the request side still matches. The refresh-complete and progress-cancel calls, which run whatever the response code is, stay unchanged. A test should confirm that the constant still equals 5392.